The basin model's transform and baseflow classes are being reorganized and renamed. The GUI editors (the unit graph table, the linear reservoir editor) and the 2D connection code are moving to the new names. The subbasin element still creates, copies and casts to the old kinematic wave transform class and the old linear reservoir and mesh linear reservoir interflow baseflow classes. Until it follows, the subbasin is out of step with those editors. Choosing or copying these methods, reading their excess and loss results, and detecting channel routing all have to keep working under the new class names.

Today Subbasin builds its transform and baseflow objects in two switch statements each: one for fresh creation from `this`, one for copying from an existing component. For KINEMATIC_WAVE it instantiates KinematicWaveTransform. For LINEAR_RESERVOIR it uses LinearReservoirBaseflow, and for MESH_LINEAR_RESERVOIR_INTERFLOW it uses MeshLinearReservoirBaseflow. Several other spots also cast to those concrete types. The layer update that bumps messageCount casts the baseflow to the linear reservoir class and calls updateLayers. The time-series list pulls getLayerTimeSeries from the kinematic wave. The four private helpers getExcess, getCumulativeExcess, getLoss and getCumulativeLoss read from the kinematic wave instead of surface or lossRate when the method is KINEMATIC_WAVE. hasChannelRouting uses an instanceof pattern and returns isRouted.

The classes behind those names are being renamed across the basin model. Other editors already speak in the new types: LinResEditModel now takes a LinearReservoirMethod, and UnitGraphItem wraps an ScsTransform with a TscTransformListener. So Subbasin has to refer to KinematicWave, LinearReservoirMethod and BasinContext instead. The mesh interflow baseflow landing on a class called BasinContext is a name I find unclear, much like the existing ModelContext entry in the same switch. But that is the type the recession package provides, so I use it as is.

I do this as a straight rename at every use site rather than introducing an interface or pushing the kinematic-wave-specific accessors up into the transform base type. The code does suggest that second route, since the same instanceof/cast check repeats in hasChannelRouting and the four series helpers. Folding those would change behaviour-bearing dispatch in a refactor that should be name-only. I keep each branch's condition untouched, whether it tests getTransformMethod().equals(KINEMATIC_WAVE) or getBaseflowMethod().equals(LINEAR_RESERVOIR), and only swap the class in the cast or constructor. I also add the imports for the new transform and recession types, including ScsTransform, which this file probably needs elsewhere for the unit graph case.

The edge I care about most is consistency between the creation switch and the copy switch. The copy path casts methodToCopy or transformComponent to the concrete class. If any factory or loader elsewhere still produced the old class, that cast would fail at runtime. Both switches therefore have to move together, and the enum-to-class pairing must stay identical. The casts in getExcess and similar helpers rely on the method enum agreeing with the actual object. That holds as long as the factory maps KINEMATIC_WAVE to KinematicWave. For hasChannelRouting, the instanceof test just needs the new type, so non-kinematic transforms still return false.

Beyond this file, any remaining references to the old class names need a look: serializers, readers, and other GUI panels that cast a subbasin's transform or baseflow. The old types must not linger in parallel and silently split behaviour. The TwoDConnection method renames travelling alongside are separate API renames that I don't touch here.

A test should pin down a few things. Selecting KINEMATIC_WAVE yields a KinematicWave whose excess, loss and cumulative series feed the subbasin's results. Copying a subbasin with each of the three methods produces the matching class without a cast failure. The LINEAR_RESERVOIR layer update still calls updateLayers and counts one message. hasChannelRouting returns true only for a kinematic wave whose isRouted is true, and false for other transforms.